The view-binding classes in the SDK are wordy. Single-statement null and attach checks take up three-line braced blocks, and field declarations are split by blank lines. Maintainers want a compact, uniform style across these binding classes that is easier to scan. Behaviour must not change.

In TridentityLayoutProgressDialogBinding, inflate loads R.layout.layout_progress_dialog without attaching it. It then calls parent.addView(root) only when attachToParent is true, and that one call sits in a braced block. Sibling classes such as SpinnerBinding, StepItemBinding and BottomButtonsBinding repeat the same braced pattern for each missingId check in bind. I am collapsing these single-statement ifs onto one line. In classes with several public fields, I am also dropping the blank lines between the field declarations. The control flow stays exactly as it is: the same condition, the same addView call, then return bind(root). A null from findChildViewById still breaks out of missingId.

This class has only the rootView field and no bind-time id lookups. So here the inflate guard is the only thing that shrinks, and an extra blank line goes in before the constructor. I am keeping the if statement rather than moving to a ternary or some other form, because the goal is readability and not restructuring. No test needs new coverage, since inflate and bind behave the same. The existing inflate tests, with attachToParent both true and false, should still pass.